Closing the loading dialog in the agreement screen blocks whichever thread calls it for a full second. When that is the UI thread, the back key and page-finish handling freeze for that second. Leaving the activity can also leave the loading dialog or the WebView behind. The dialog should still disappear after about a second, without freezing anything, and without leaking when the activity goes away.

Today hideDialog calls Thread.sleep(1000) on the caller's thread and only then posts the dismissal through runOnUiThread. Its own comment says a back key press or a page finish waits that long. In onDestroy the code only nulls the webview_agree_activity reference without calling destroy() on it. It does nothing about a dialogLoading that is still showing, so it can probably leak the window. I'll replace the sleep with a one-second postDelayed on the activity's decor view. That keeps the visible one-second linger without blocking any thread. A Handler field would also work, but posting to the decor view needs no new state.

The delayed runnable needs care. By the time it runs, dialogLoading may hold a newer dialog, or onDestroy may already have cleared it. So I capture the current dialog in a local, dismiss that one, and clear the field only if it still points at the same instance. A null capture does nothing. onDestroy should dismiss and clear the dialog and destroy the WebView before releasing it. A test should check three things: hideDialog returns at once, the dialog closes after the delay, and a dialog shown in between is not dismissed.